The time dialog for quiet hours does not work with the screen that edits a quiet-hours span. It reads the host screen and its own arguments through members with short, unclear names, and that screen does not provide them. Picking a start or end time therefore fails. The dialog should open prefilled with the time it was given, use a 24-hour picker when the user's hour format calls for one, and write the chosen time back as the span's start or end. It should close on OK or Cancel, so users can set quiet hours again.

Today the dialog fragment gets its host through an unclear accessor `s()` and its arguments through `x()`, and closes itself with `V1()`. On the host it reads `J` as the picker mode and `I` for the 24-hour decision. It writes `N`, `O`, `P` and `Q` for the chosen times and calls `e0()` or `f0()` to refresh the labels. `Activity_QuietTime` now exposes these as `timePickerMode`, `timeFormat`, `startHour`/`startMinute`, `endHour`/`endMinute`, `showStartTime()` and `showEndTime()`. Nothing on it matches the short names, so the fragment cannot bind to it.

The fix is to point each use at what it means. For the host, that is the named fields and methods. For the fragment itself, that is the standard `DialogFragment` calls `getActivity()`, `getArguments()` and `dismiss()`. I could add short-named aliases on the activity, but then the unclear names would spread into new code, and a reader of the activity would have no idea what `J` or `e0` do. Other dialogs, such as `CategoryDialog` against `Activity_Create`, are being moved to `getActivity()`/`getArguments()` the same way, so this keeps them consistent. Behaviour stays the same. Button 1 still writes the start pair and refreshes the start label, button 2 the end pair and the end label, and both buttons end by dismissing.

Some edge cases need care. The cast in `onCreateDialog` still throws if the host is not `Activity_QuietTime`. Missing arguments read as 0, which gives 00:00 and a button value that writes nothing; the existing comment already says so. The `TimePicker` field is assigned only when `timePickerMode == 2`. The activity sets that as its default, so I should check it is never changed elsewhere, or the picker reference could be null when it is used. `timeFormat` is built in the activity's `onCreate`, so it exists before any dialog opens.

The rest of the change covers `Activity_QuietTime` itself, the other dialogs under `app/dialogs` that move to the standard accessors, and probably layout ids such as `timePicker`, `ok_button` and `cancel_button`, which still need a check. A test should open the dialog with Button 1, Hour and Minute and check that the picker shows that time. It should then confirm that OK stores the start fields and refreshes the start label, that Button 2 does the same for the end, that Cancel changes nothing, and that the 24-hour setting follows `timeFormat.is24Hour()`.